In the frame overlay list, picking an overlay that still has to be downloaded does nothing useful. The list refreshes while the download runs, but when the overlay and its masks finish, the frame is never set as the current selection. The finished download should select that frame so the editor can use its local files.

Right now the observer in FrameOverlayListFragment only calls notifyDataSetChanged() on the adapter on each emitted state, since changed rows aren't tracked. It never looks at overlayDownloadFileState, so reaching the Completed state has no effect on selectionViewModel. The fix belongs in that same observer. After rebinding, I check whether the state is DownloadState.Completed. If it is, I build a FrameItem.Overlay from frameOverlayItemEntity: the frame id, overlay URL and mask URLs, plus local Uris. Those come from Uri.fromFile on state.findFilePath for the overlay URL and for each mask URL. I write the result to selectionViewModel.mutableState. Reading from the emitted state directly means I don't add a separate completion callback, and it matches how OverlaySelectionViewModel turns a completed pick into a result.

There are edge cases. The observer probably fires more than once while the state stays Completed, so the selection can be reassigned with the same value; I expect that to be harmless, but it is worth checking. findFilePath has to resolve every mask URL. A frame with no masks just gives an empty list. The last argument is a fixed android.resource Uri with a numeric resource id, which looks fragile and needs a look. A test should check that a Completed state with masks selects an Overlay whose Uris point at the downloaded paths, and that a non-completed state leaves the selection alone.